The soundboard page activities do not build against the published Android support library. They extend a base class and build their "Set this sound as:" dialog through short, unclear names such as `e`, `d.a_2` and `android.support.v4.a.a_2`. The toolbar and the storage-permission check go through similar names. Nobody can read or maintain this.

Saving a clip as a ringtone, notification or alarm also records the artist as a bare number, not the app's name.

Every page should compile against the standard support library and behave as it does now. Saved sounds should list the app name as their artist.

The class imports `d` and `e` from android.support.v7.app and extends `e`. In onCreate it hands the toolbar to a method called `a`. In showSetAsDialog it builds a `d.a_2` with the AlertDialogCustom style, then calls `a` with the title string, `a` again with the three items and a click listener, and `b()` to get a `d` that it shows. The storage check calls `android.support.v4.a.a_2.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result to PERMISSION_GRANTED. None of these names belongs to the documented support library surface, so they are unclear and probably will not resolve. Each call clearly plays a familiar role, though, and that tells me what to replace it with.

The mapping follows from those roles. The base class becomes AppCompatActivity and the toolbar call becomes setSupportActionBar. The builder becomes AlertDialog.Builder with the same context and R.style.AlertDialogCustom. Its calls become setTitle, then setItems for the three-entry list, then create to return an AlertDialog. The permission call becomes ContextCompat.checkSelfPermission with the same arguments and the same `!=` comparison. I could add local wrappers that keep the short names, but that would preserve the unreadable surface for no benefit. Using the public API directly is clearer and matches the tutorials and docs people will consult.

There is a real bug in the MediaStore write. `values.put(ARTIST, R.string.app_name)` passes the int resource ID, so ContentValues stores that integer, not the app's name. Wrapping it in getString(R.string.app_name) stores the actual text.

A few things have to stay as they are. The item order "Ringtone", "Notification", "Alarm" must be kept, because index 0, 1, 2 maps to pendingSoundType 1, 2, 3, and index 2 is what leads to r6sAlarm and TYPE_ALARM. The dialog theme argument is unchanged, and so is the permission-denied path that shows the toast and returns. The same edits apply to jackal_pg, bandit_pg and doc_pg, which share this structure, including the ARTIST fix. Other page activities probably need them too. Before calling this done, I will search the whole project for any remaining `android.support.v7.app.d`, `.e` or `android.support.v4.a` references.

For verification, the app should build cleanly. On each page, the toolbar should act as the action bar. A long press should open a dialog titled "Set this sound as:" with the three items in order. Choosing "Alarm" should save through the alarm type. With storage permission missing, the toast should appear and nothing should be written. After a save, the MediaStore row's artist column should hold the app name string rather than a number.